The messaging tests no longer follow what a user actually goes through. After a notice with an audio clip is published, the app now offers a share page, and the test neither sees nor closes it before checking the Messages tab. The survey test adds its photo by handing a file straight to the screen, skipping the album the screen really opens: its storage prompt, the photo grid, the toggle and 确定. Both flows should be driven by taps the way a user does them, so regressions in the share page or the album picker get caught.

In the notice test, once the publish screen finishes, I go straight to `FromMain.mainTab(0)` and wait for the notice card. If the app starts `ShareNoticeActivity` after publishing, that activity sits there untouched, and the test never checks that the share page exists or that its close button closes it. I want the test to open the started share activity with `FromMain.openStarted`, tap `R.id.btn_close`, and wait until it is finishing. Only then does it go to the Messages tab. That pins down that the share page is offered and can be dismissed.

In the survey test, tapping the picture question's add cell and then calling `AppHarness.pickInAlbum(screen, AppHarness.photo())` probably sends a result back without ever running the album activity. The real path runs through whatever activity the screen starts. I write a helper, `pickInAlbumByTaps`, inside this test class. It waits in `AppHarness.nextStarted()` for an intent whose component class name ends in `.AlbumActivity`, opens it, and then works it like a user would. It waits for a visible `R.id.tb_btn` in the `R.id.gv_photo` grid, taps it, waits until `R.id.bt_send` is enabled, taps it, and waits for the album to finish. Robolectric does not pass results between activities by itself, so I feed the album's result code and intent back with `shadowOf(screen).receiveResult`, keyed to the started intent.

The album reads the device media store, and under Robolectric that store is empty. So I register a small content provider for the `media` authority with `Robolectric.setupContentProvider`. Its `query` returns a single row built from whatever columns are asked for. A column starting with `COUNT` gets 1, `bucket_id` gets "1", `bucket_display_name` gets "Camera", `date_modified` gets the file's modified time in seconds, and every other column gets the photo's path. This avoids depending on the exact projection the album uses. The only thing I rely on is those names, and I should check them against the album's queries. `getType` says image/jpeg, and the write methods do nothing. The photo is passed through a static field, because the provider is created by the framework.

The album asks for storage the first time. I check `WRITE_EXTERNAL_STORAGE` on the screen before opening the album, and only then answer the prompt with `PunchJobsTest.allowWhatTheAppAsks`. On later runs in the same process the grant may already be there, and in that case no dialog shows up to wait for. The grid's first cell is probably the camera entry, with its toggle hidden, so I look for the first child whose toggle is shown, not just child zero.

`guideAway` moves from private to package-private. Other tests in the package probably need to clear the same first-time guides, and I should check which callers that is.

What the tests must pin down: the share page shows up after the publish and closes on its close button, and the picked photo lands beside the add button, with the adapter count at 2. That count assertion stays as it is. Before relying on it, I should confirm that `PunchJobsTest.allowWhatTheAppAsks` accepts a FragmentActivity and is reachable from this package.